The code that looks up views is full of explicit casts that are no longer needed. In the Java activities, calls like `(Button) findViewById(...)` carry casts the compiler can already infer. In the Kotlin fragments, lookups are written `findViewById<View>(...) as ImageView`, or carry a redundant `as` after a correctly typed call. Lint and the IDE flag all of these as redundant. The noise makes the screens harder to read and buries real warnings. The lookups should be written without the redundant casts, keeping each view's type and runtime behaviour unchanged.

In the vision-line activity, onCreate assigns `content` by casting the result of findViewById to MyRelativeLayout. configureButtons then looks up checkButton, buttonClean, buttonXRay, the three radio buttons (radioButtonBlocks, radioButtonFrom, radioButtonTarget) and change_hexadome_button. Each lookup casts explicitly to Button or RadioButton before a listener is attached. The same pattern appears in XRayActivity, VisorWeb and EquipoEventoPagerActivity.

These casts come from when findViewById returned a plain View. Since the method became generic, `<T extends View> T findViewById(int)`, Java infers T from the assignment target. That makes every one of these casts redundant. The cause of the clutter is simply that the code predates that signature. The fix is to drop the cast and let the declared type of the local or field drive the inference.

The Kotlin fragments need a different edit. Kotlin cannot infer the type parameter from a property's declared type as cleanly in every case. There, the idiomatic form is to name the type explicitly as the type argument, for example findViewById<ImageView>(R.id.imagenCarta), rather than asking for View and casting with `as`. Where the code already passes the right type argument and then casts again, as in AristoFragment, the trailing `as` just goes. I prefer the explicit type argument over `as` because the types stay on the lookup itself. The alternative the code hints at, keeping `as` with a View argument, is exactly what lint complains about.

Two Kotlin call sites pass the host activity to OnSwipeTouchListener with a cast: `activity as Context` in AristoFragment and `getActivity() as Context?` in MazoCartasFragment. The activity is already a Context, so both become plain `activity`. That leaves the `android.content.Context` import unused in both files, and it has to go too. I should probably check that OnSwipeTouchListener's constructor accepts a nullable Context. If it takes a non-null one, the MazoCartas call, which cast to `Context?`, already passed nullable, so passing `activity` directly should compile in the same way.

There is one edge case. A redundant cast and an inferred type both fail when the layout holds a different view class under that id. Only the exception's origin shifts slightly, and no behaviour changes for a correct layout. For `content`, the field's declared type must be MyRelativeLayout, or at least match what the cast produced. Otherwise the later addition of hexagons during generateHexadome would lose access to its custom methods. I'll confirm the field declaration still drives the inference. The comment noting that `content` must exist before generateHexadome stays true, because the assignment keeps its place before the Hexadome reset.

No new logic is added, so the tests that matter are build-level. The project should compile with these warnings gone from lint, and each screen should still inflate and bind its views. A simple instrumentation or smoke test that opens the vision-line screen and presses the check, clean and X-Ray buttons would pin this down. So would swiping a card in the Aristo and deck fragments: it confirms the lookups still return the right types and the swipe listener still receives a usable context.